The main page fragment no longer builds. The menu category widgets expose their vibrator and config listener as Kotlin properties rather than setter methods, and CommonResp now takes a type argument. I want it to compile again with the same behaviour: drag with vibration on the user menu, and listeners on all three categories.

Right now initView calls system_category0.setMVibrator(vibRater) and setCfgLis(this) on system_category0, 1 and 2. The async config load declares waitModel as a bare CommonResp?. Both stop compiling because the widget's mVibrator and cfgLis are probably Kotlin properties now, and Kotlin callers cannot use a Kotlin property's setter by name. CommonResp is generic, so a raw reference is rejected. The fix is to assign the properties directly. The assignments stay in the same place and order as today, so enableDrag still runs first and the titles are still set afterwards.

For waitModel I use CommonResp<*> instead of a concrete type argument. The value comes from whatever the Retrofit call returns, and the code here probably only reads generic fields like the response code. A star projection keeps that working without tying the fragment to a payload type. The same property and star-projection fixes are needed at the other call sites, such as UserMenuConfigFragment, HomeModulesConfigFragment and the task-creation fragments. The check is a clean build. Then, on the main page, dragging the user menu should still vibrate, and taps in every category should still reach this fragment.